When a bond's reacting-center flag is written out to the compact flag bytes, the wrong code often comes out. Values such as "make and change" or "reacting center" can be saved as some other reacting-center state, so the information does not survive a save and reload. Each reacting-center state should map to its own code. Separately, the shared table of desired bond lengths should be reliably visible to every thread once it has been set up.

The serialization branch first checks that some bit under REACTING_CENTER_MASK is set. It then walks a chain of tests of the form (f & RC_CHANGE) != 0, (f & RC_MAKE_AND_CHANGE) != 0 and so on, and the first test that matches picks the code ORed into fbyte2 (0x20, 0x40, 0x60, up to 0x140). That is only correct if each RC_* constant is a distinct single bit. These constants are probably multi-bit values inside one masked field, so they share bits. In that case a composite value like RC_MAKE_AND_CHANGE also passes the earlier RC_CHANGE test and is written as 0x20. The fix is to take the masked field once and compare it for equality with each constant. That keeps the existing chain and the existing output codes and only makes the match exact. A value under the mask that equals none of the constants still adds nothing, as it does today. I still want to confirm the constant values and check whether the reading side decodes by equality too.

The static desiredLengths cache looks lazily initialised and shared. Marking it volatile means a thread that sees a non-null reference also sees the fully built array. A round-trip test should set each RC_* value on a bond, serialize it, and assert that the matching fbyte2 code comes out, with RC_MAKE_AND_CHANGE and RC_REACTING_CENTER as the key cases.